In HomeShopAdapter's image binding, the local list of shop atmosphere image URLs is named `List`, which shadows the `List` type and makes the code confusing to read. Give it a meaningful name so the block is easier to follow and maintain, with no change in behaviour.

The convert logic splits `item.getErchantAtmosphere()` on commas into a local variable literally named `List`, the same name as the `java.util.List` type it is declared with. It then uses that variable to decide the image count. If there are more than three entries, it shows the first three and passes the remainder to `setImageCount`. Otherwise it passes 0 and the whole list. The click listener hands the same full list to `ImageLookUtils.looKImage`. Nothing is functionally wrong. The variable name shadows the type name, though, which reads like a static call on `List` and trips up anyone scanning the code.

I rename it to `images` at every use: both size calls, `subList`, both `setNewInstance` calls, and the lambda, where it stays effectively final. The behaviour is untouched, so the existing comments about the three-item cap and the preview position still hold. I am not fixing the misspelled `getErchantAtmosphere` or `looKImage`, since they are probably used elsewhere. A test would only need to confirm that five URLs still show three images with a count of 2.